The splash screen code is hard to follow because it refers to things under made-up short names. The ad preferences helper is called `Prefs` and view IDs go through `ViewIds`, so a reader has to check the imports to learn that these are `AdPreferences` and the app's `R.id`. The consent screen uses the same `Prefs` alias. Searching for `AdPreferences` usages also misses these call sites. I'd like these files to use the real names so they read the same as the rest of the project. Nothing the user sees should change.

Right now SplashActivity imports `app.ads3.AdPreferences as Prefs` and `cz.ixvofen.iqtest.R.id as ViewIds`, and every preference call and view lookup goes through those aliases. That covers the saved language read before `setContentView`, the app-ID and first-run bookkeeping, the consent check in `requestConsent`, the language save in the dialog callback, and each `findViewById` for `background`, `logo`, `titleText` and `logoIxvofen` in the entry and exit animations. The code works, but the names it uses are aliases, not the real names. A reader has to go back to the import block to learn that `Prefs` is `AdPreferences` and `ViewIds` is `R.id`, and a text search for either real name skips these lines.

The cause is just the aliased imports, so the fix is to drop them and write the real names at each call site. I could keep the aliases and document them, or rename only one of them. Either way the file would still be inconsistent with code that uses `AdPreferences` and `R.id` directly, so I'll remove both. For the view IDs I want `R.id.background` and similar rather than importing `R.id` under its own name. `R.id.x` is the form Android code usually uses, and it makes clear the IDs come from the generated resources class. The references only resolve without an import if `R` is visible from the activity's package, which is probably the case here. If the build complains, I'll add a plain `R` import rather than bring back an alias.

While I'm in `applyLocale` I'll remove `val resources = resources`. That local only copies the Activity's `resources` property into a shadowing variable of the same name. Afterwards, `resources.displayMetrics` and `resources.configuration` read the property directly, and it returns the same object. The locale logic itself stays as it is, including the special case that builds `Locale("no", "NO")`. Calls that need care are the ones made before `setContentView`. `AdPreferences.getLanguage(this)` still runs first and `applyLocale` still runs only for a non-empty language, so the order does not move.

ConsentActivity imports the same `Prefs` alias and uses it for `setConsentRequired` and `setPersonalizedAds` in both the personalized and non-personalized handlers. I'll change it the same way, keeping the same arguments in the same order before the SDK consent status is set. Other files may use the alias too, and I still need to search the project for `as Prefs` and `as ViewIds` so nothing is left behind. Once the aliases are gone, stray uses will fail to compile, so nothing can silently point at the wrong class.

The risk is small and sits entirely in name resolution. One case is an `AdPreferences` call where the receiver used to be `this` and now, because of the rename, binds to something else. Another is a view ID that ends up resolving to a different `R` class, such as one from a library. Each call keeps its original arguments (`this` or `applicationContext`), so the first case shouldn't arise. The second I'll check by confirming that the `R` in scope is the app's own.

There's no behavior to assert beyond what already exists, so a test should confirm nothing moved. On a fresh install, an app ID is generated and first-run is set only when the session count equals the initial value. On a later launch, first-run is false. A saved language is applied before the layout inflates, and choosing a language in the dialog stores it and logs it. Both consent buttons should write their preferences as before, and the splash animations should still find their views and finish by opening MainActivity. A clean build plus a run through the splash and consent flow should be enough.